Logging in to SOL fails or sends the wrong credentials when the username or password contains reserved characters such as spaces, &, ;, +, = or #. Users with such passwords cannot get a token. The credentials should reach the server exactly as the user typed them.

In getSOLToken, the authentication URL is built by concatenating init.username and init.password directly into the query string, with ";" separating the parameters. A password containing ";" or "&" therefore gets split into extra parameters on the server side. "+" is probably read back as a space, and "#" cuts the query off as a fragment, so race_id is lost as well. The cause is simply the lack of escaping. I'll run both values through URLEncoder.encode with UTF-8 so every reserved character becomes percent-encoded except the space, which becomes "+", and I'll leave race_id as it is.

A test should set a username containing a space and a password like "fair&winds;1+1=2#". It should then read the query of the URL that SOLConnection actually used, split it on & and ;, and URL-decode each piece. The result should be exactly username, password and race_id=42 as typed.